The exam-brief adapters and the answer-card loop use throwaway names for their index parameters and counters: `i`, `i2`, `size2`. This makes it hard to tell a view type from a row position or a question index. I want these values to have descriptive names so the code is easier to read and review, with no change in behaviour.

In `ExamBriefListAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position. That adapter's bind only null-checks `examBriefList` and its data. `ExamBriefListContentAdapter` has the same signatures, but its bind indexes `getMingzi()`, `getNums()` and `getFenshuz()` with that `i`. So naming it `position` says plainly which row it picks.

I am renaming the parameters to `viewType` and `position` in both adapters. In `ExamAnswerCardActivity`, `size2` becomes `questionCount` and `i2` becomes `i`. There is no outer `i` in that loop, so the plain name does not clash. Java does not bind parameter names to the overridden signatures, so nothing else depends on them. I am not changing the null handling or the nested scan whose cost the comments describe. This is a pure rename, so no new test is needed. Existing list and answer-card behaviour should stay the same.